When the shop-state request fails, the "me" tab's panel under linear_root never appears, and the user sees a blank page with no way to reach their orders or settings. The rows should still appear after a failed shop-state fetch, without any shop-state-specific error toast.

In MyFragment, initFgtViews hides linear_root with View.GONE. Only a shop-state response makes it visible. That way a logged-out user never sees the panel. The onError callback switches on the request type. It shows a toast for GET_CONTACT_STAFF_INFO but has no case for REQUEST_SHOP_STATE, so a network failure leaves the panel hidden for good. IsMeFragment has the same gap: its onError is empty.

I'll add a REQUEST_SHOP_STATE case to MyFragment's onError that makes linear_root visible and shows no toast. I'll do the same in IsMeFragment. I'm not un-hiding the panel from the start, because the logged-out case still depends on it staying hidden until the server answers. After a failure the shop state is unknown, so the shop row should do nothing until a later reply fills it in. The comments near initFgtViews and onError need updating too.

For the test, I'll point HttpUrl.GET_SHOP_STATE at a closed local port and restore it in a finally block. Then I'll check that the me tab still shows its rows.